The point map can crash or misbehave when the page selects a point while new fix points are being appended. The JavaScript callback that handles point selection runs on a different thread than the code that adds points. The fix-point list should stay consistent when both happen at the same time.

Right now addFixPoints appends to getFixPointList() directly. selectPoint is a @JavascriptInterface method, so it probably runs on the WebView's JavaBridge thread rather than the main thread. It iterates the same list with a for-each loop. If the two overlap, the iteration can throw ConcurrentModificationException or see a list that is only half updated. Both callers use the same list instance with no coordination, and that is the cause.

I plan to guard the append and the read with a lock on the fragment itself, synchronized on this. In selectPoint I copy the list into a new ArrayList inside the lock and iterate the copy outside it. That keeps the lock short and lets the loop do its work without holding it. I choose this over a synchronized or copy-on-write list because it leaves getFixPointList()'s type alone. addPointsToMap and any other readers of the list probably need the same lock, and I still need to check them. A test should add points from one thread while selectPoint iterates on another, and confirm there is no exception and that matching by id still works.